The test for redeeming points goods covers two cases: a logged-out member pressing the redeem button, and a member without enough points. The logged-out case clears the logged-in member and seeds shared state by hand, then builds the goods screen directly. No real user ever reaches that screen this way. What we want is for the guest case to follow the actual route: from the home page into the points shop, then into a goods item. The test should still check that the guest is asked to log in and is sent to the login screen, and that an over-budget redeem is still refused.

The current test first opens points goods 1 while logged in. It checks that the redeem label reads "198.0积分立即兑换", redeems, waits for the "积分不足" toast and checks that server points stay at 205.0. Then it sets Application.userMember to null. It puts goodsid 5, price 68.0 and pointtag 0 into Application and builds JiFenGoodsActivity with Robolectric.buildActivity. That setup copies the extras the screen expects, but it goes around the navigation that produces them. If the shop ever passes different keys or values, the test still passes and the real guest path is never checked. Nulling the member halfway through the test also leaves state that depends on ordering.

I'd rather start as a guest from the home page, the way a real visitor does. I launch HomeActivity and call integral_mall on the home tab. Then I follow into JiFenShopActivity and wait until its category ListView has two children. I click the first item of the first category's GridView and follow into JiFenGoodsActivity. This relies on launch() starting logged out and on the shop being open to guests, which I should confirm in the base class and the shop screen. Pressing tv_jifengood_act should then show "尚未登录，请登录后操作" and lead to LoginActivity. Putting the guest part first avoids clearing Application.userMember by hand. The Application and Robolectric imports go away, and ListView is needed.

The points part stays the same after the guest part, and probably pointsGoods(1) logs in on its own, which is worth checking. The return value of redeem was never used, so I drop the local variable. I rename the test to fit the new order. The child-count wait guards against the list filling asynchronously.